LocationDialog still uses unclear single-letter annotations: `@a` from `app.annotations.a` on its injected LocationTracker, and `@q.d.a.e_2` on the `onLocation` parameter. Readers cannot see what these mean. They should be replaced with the standard injection and not-null annotations, matching the rest of the codebase.

Right now LocationDialog marks its `locationManager` field with `@a`, imported from `app.annotations.a`. It also marks the `Location` parameter of `onLocation` with `@q.d.a.e_2`. Neither name says what it does. The field is clearly meant to be injected, and the parameter is clearly meant to be non-null. Several neighbouring classes are moving to `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`, including RouteOrderFragment, FileAddingHelper, WebViewDialog and ItemAdapter, so this dialog should match them. I'll swap the import for `javax.inject.Inject`, put it on the field, and write `@org.jetbrains.annotations.NotNull` in full on the parameter, as WebViewDialog does.

Behaviour should not change. The first-fix logic in `onLocation` stays as it is, still guarded by `locationEntity == null`. I still need to confirm two things: that the dependency-injection setup actually injects `locationManager` through `javax.inject.Inject`, and that nothing else still depends on `app.annotations.a`. A simple test would open the dialog, check that `locationManager` is injected, and check that only the first location fix creates a RouteLocationEntity.